Remove the redundant casts from the administrator web module. The code casts values that already come back with the right generic type, such as entries from the per-server-IP cache map and access details fetched from the authentication details. The casts clutter the code and raise compiler warnings. Nothing should behave differently afterwards.

In the cache section of the administrator module, the loop over serverIPsSet reads from MuseProxy.getServersManager().getCachePerServerIPMap() and casts the result to Cache. Later, requestUserName and requestUserPassword are read through authenticationAccessDetails.getAccessDetail and each is cast to String. Now that those APIs are generic, these casts do nothing. They probably date from raw collections. Other modules, including the SAML module and the request mappings, are getting the same cleanup, so I am keeping this file consistent with them.

Dropping a cast only compiles if the declared return types already match. getCachePerServerIPMap() has to return a map typed to Cache, and getAccessDetail has to return String. I still need to confirm both signatures. If either one is still raw or Object-typed, I will type the method properly rather than keep the cast. At runtime nothing changes: a null from the map still reaches the tmpCache != null check. The test is simply that the project compiles and the existing admin-login and cache paths behave as before.